Two private helpers in ColleaguePatron, the birthday-to-age calculation and the voice-duration formatter, are hard to read. Their parameters and locals have names that say nothing about what they hold, such as nhilFroufrou for the birthday timestamp or tsariseChrist for seconds. Reviewing or changing them means working out each variable's role from its use. I want these two methods to use names that state their purpose, with parameters they ignore marked as unused. Their inputs, outputs and formatting must stay exactly as they are now.

Both methods already do simple things. getAgeFromBirthdayCanteenCanteen returns 14 when the timestamp is zero or negative. Otherwise it takes the difference between the current year and the birth year. It subtracts one when today's DAY_OF_YEAR is earlier than the birthday's, and returns the larger of that and 14. It also builds a small int array and runs a binarySearch for 41, and the result is never used. formatVoiceDurationPartner runs a StringTokenizer over a fixed string, discarding the tokens. It then clamps the duration to zero and splits it into hours, minutes and seconds. It prints "%d:%02d:%02d_fellow" when hours are positive and "%02d:%02d_diner" otherwise. The logic is fine. The cost is that every name has to be decoded before the logic can be checked against the comments.

I am doing this as a pure rename and leaving the structure alone. Removing the dead binarySearch and tokenizer loops, or collapsing the leading array parameters, would be a reasonable cleanup. However, those parameters are part of the call signatures, and removing them would ripple into callers I have not checked. Keeping them and naming them unused and unused2 documents that they are ignored without changing anything a caller sees. Sibling classes such as BuddyCafe, ComradeCafe and SidekickCafe are getting the same treatment, using names like checksum, tokenizer, values, hours, minutes and seconds. I will use the same names here so the codebase reads consistently.

Concretely, the age method gets birthdayMs, now, birthday, yearDiff, age, values and index. The duration method gets durationSeconds, tokenizer, hours, minutes and seconds. The clamped total OEasTranta stays as it is for now. Only its uses change, and its name is still unclear, so it is a candidate for a follow-up. The comments already describe the behavior correctly, and the new names match what they say. For example, 3600 still yields "1:00:00_fellow".

Edge cases are all about proving nothing moved. A zero or negative birthdayMs must still return 14 before any Calendar work happens. A birthday later in the current year must still lose a year. A future birth date must still be floored at 14. Because the comparison is on DAY_OF_YEAR, results around leap years may differ from calendar-date intuition. That comparison is not changed here and deserves a separate look rather than being mixed into a rename. For durations, negative input must still become "00:00_diner", and exactly 3600 must switch to the hour form.

Tests should pin those values down. For the age method: 0 and a negative timestamp return 14, a future timestamp returns 14, and a birth date well over 14 years ago returns the expected age on both sides of the birthday. For the formatter: -5, 0, 59, 3599, 3600 and 3725 produce the exact strings with their suffixes. Both methods are private, so the tests probably need to go through whatever public callers use them, or use reflection. Which route fits the existing tests still needs a look.